The ERC-20 deposit listener fails in several everyday situations. If the operations table is empty, or holds only rows from other deposit programs with low confirmation counts, it cannot work out where to start, or it starts from an invalid block. A token transfer made through another contract, or a failed node lookup, stops processing. Every address or transaction lookup leaves a database connection open. A deposit can be recorded without the wallet being credited. The listener should start from a valid block, survive these cases, release connections, and record and credit each deposit together.

Today `run()` reads the highest `fconfirmations` from `fvirtualcaptualoperation` through `getLastblack()`, subtracts 50, and hands the result to `ERC2Listen` as the starting block. `getLastblack()` calls `ds.getRecords().get(0)` without checking for rows, so an empty table throws. When the table holds only a row from another deposit program whose `fconfirmations` is small, such as 1, the start block goes negative and `DefaultBlockParameter.valueOf` gets a value no node accepts. I'll make `getLastblack()` return 0 when `ds.eof()` and read the value with `getInt`. At both places in `run()` that use the start block, I'll clamp it with `Math.max(..., 0)`. The log message then reports the block that is actually used.

The transaction lookup has two ways to fail. If `eth_getTransactionByHash` does not execute, it throws a `RuntimeException`. That escapes the per-log handling and can end the listener. Returning null instead matches the method's existing "no result" path, and the listener keeps running. The second failure is in the decoding. It slices `input` at 34..74 for the recipient and from 78 for the amount, which assumes the transaction itself is a direct `transfer` call. When tokens move through an intermediate contract, the outer call data can be shorter, and `substring` throws. I'll only set `to` and `amount` when the input is at least 78 characters long. This is the narrowest guard. Rewriting the decoder to read the Transfer event is a larger step I'm not taking now. I still need to check what the caller does when `to` or `amount` is unset, so that such a record neither crashes nor gets credited to the wrong user.

Connections leak all over. `ERC2Listen`, `getAddressTofid`, the txid-existence checks, the status update and `getLastblack()` each create a `new Mysql()` and never close it. `InsertOpera` even assigns a fresh `Mysql` to a field on every call. These helpers run for every log event, so the connection count grows steadily. Each query opens its dataset before it needs the connection again. So I can call `handle.close()` right after `ds.open()`, or after `ds.post()` in the status update, and still read the records afterwards. This assumes that `MyQuery` keeps its records in memory once opened, which I should confirm. In `getLastblack()` I'll close before `setMaximum`, which is the order the existing code already uses.

Consistency matters most. Right now `InsertOpera(record)` and `updateWallet(record)` run on separate handles. If the wallet update fails, the operation row stays behind. The next scan then sees the txid as existing and skips it, so the user is never credited. `updateWallet` already opens a `Mysql` and a `Transaction`. I'll change `InsertOpera` to take that handle and call it inside the same transaction, ahead of the wallet query. The call site in `ERC2Listen` then only calls `updateWallet`. I'm also raising the failure log in `updateWallet` from info to error, because a lost deposit should stand out.

Edge cases to keep in mind: with a start block of 0 the whole chain is rescanned. Old deposits must then be caught by `getTXidExistOnly`, and withdrawals by their status-5 check, so that nothing is credited twice. The input-length guard must not hide ordinary direct transfers, which are always long enough.

The test should seed the operations table with one foreign row whose `fconfirmations` is 1 and confirm that listening starts from block 0 without an error. It should bind addresses to users and check that a direct transfer credits once and a transfer to an unbound address credits nothing. A withdrawn txid must not be credited, and a transfer routed through a payer contract must not stop the listener. It should compare `Threads_connected` before and after, to show that connections no longer pile up.